The common-networks card on the opportunity screen is bound to the wrong network message. Today the generated OpportunityAlreVanViewCommonNetworks exposes network1, network2 and network3 as the generic Network type. The view expects the per-opportunity common-network type, which carries imgURL, name and description. The Industry wrapper has the same problem. Because of this mismatch the Kotlin item binding does not line up with the generated accessors. We want the three network slots, their getters, setters, merge methods and builder methods to be typed with the message the opportunity view actually sends. That way the card binds cleanly and shows icon, name and description for each common network.

Right now OpportunityAlreVanViewCommonNetworks holds three optional message fields, network1_, network2_ and network3_, all declared as Network. Everything around them uses that type too: the getters fall back to Network.getDefaultInstance() when the field is null, and the private setters call value.getClass() before assigning. The merge methods rebuild through Network.newBuilder(existing).mergeFrom(value).buildPartial() when there is a non-default value already, and otherwise take the incoming value. The Builder mirrors all of this with getNetworkN, setNetworkN(value), setNetworkN(builder) and mergeNetworkN, each delegating to the instance, with all but the getter calling copyOnWrite() first.

The problem is that the opportunity view's payload for these slots is the view-specific common-network message, not the shared Network message. CommonNetworksItem reads imgUrl, name and description off each network inside an apply block. The property it currently reads is imgUrl, which probably belongs to the generic type. So the Java message class, the OrBuilder interface and the Kotlin binder all have to agree on OpportunityAlreVanViewCommonNetwork.

I'm going to retype the fields in place instead of adding conversion code. One option would be to keep Network and map it in the item. That would leave the wire type wrong, and mergeFrom would combine the wrong message. Everything here is typed per field, so the fix is mechanical but has to be complete. That means the field declarations, the getDefaultInstance fallbacks, both setters, the merge path's newBuilder call, and all four Builder methods for each of the three slots. The field numbers 1, 2 and 3 stay as they are. The has- accessors and the more-count part of the class do not change.

For consistency the OrBuilder interface has to return OpportunityAlreVanViewCommonNetwork from getNetwork1/2/3, or the @Override getters won't compile. In CommonNetworksItem the three imgUrl references become imgURL. The same shape of fix applies to OpportunityAlreVanViewIndustry, which moves from Industry to EltaRixViewIndustry along with its OrBuilder. There is also an unrelated tidy-up in OpportunityListingActivity, where searchView.setupSearchView() becomes setupSearchView(searchView). I should check that a matching function signature exists there.

The edge cases stay the same because the logic doesn't change. An unset slot still returns the new type's default instance. Merging into an unset or default slot still just assigns the incoming value. Passing null to a setter still throws at value.getClass(). I also need to look for any other callers that pass a Network into setNetworkN or mergeNetworkN. After this they won't compile, and that is what should happen. Parsing schema tables elsewhere in the class probably refer to the field's class as well, and they still need a look so they match.

A test should build an OpportunityAlreVanViewCommonNetworks with the builder, setting network1 from an OpportunityAlreVanViewCommonNetwork.Builder. It should then check that getNetwork1 returns an equal message carrying the same imgURL, name and description. It should also check that hasNetwork2 is false, that getNetwork2 returns the default instance, and that mergeNetwork3 applied twice combines the fields of both values. A round trip through serialization and parsing should keep all three slots intact. In the UI, a binding test for CommonNetworksItem should confirm that each group shows and fills only when its has- accessor is true.